The music screens misbehave in several ways. In the song list, renaming or deleting a song after earlier deletions can hit the wrong entry. Renaming can also go wrong when the song's folder shares its name. Tapping a renamed song can open the player with the old path. In the player, a file that takes a while to prepare may never start playing. Backing out of a paused player can leave its media player and visualizer alive. Each player screen should own its own visualizer instead of sharing one. All of these should work, and tests should guard them.

Today the song list fragment keeps two lists: `items` backs the adapter, and `allItems` is only appended to when loading. Delete removes from `allItems` by each MediaItem's stored position. After one deletion those positions no longer line up, so a second delete or a rename can remove or touch the wrong entry. Rename builds the new name by replacing the title inside the full name, so the extension survives. That probably misfires when the same text also appears in the folder part of the path. I suspect the renamed MediaItem also keeps its old path, so a tap afterwards hands the player a file that no longer exists. The fix I want in the fragment is to look up the same MediaItem object in `allItems` rather than trusting its index. Rename should change only the file's own name and update the item's path to the new file. Adjusting positions after every delete would also work, but it is the fragile route the index approach already took.

In the test I use a folder named "song" that holds "song.mp3", plus three more files. I rename the first song to "tune" and check that "tune.mp3" exists and heads the list. Then I tap that row and check that the started player's first FOLDER_ITEMS entry has the new path. Next I delete position 1 twice and rename the remaining second song to "e". The list must then read exactly "tune.mp3" followed by "e.mp3", with artist, album and the 03:20 duration intact. That sequence is what breaks under stale indices. I pull the long-click, menu pick and dialog confirm into small helpers for rename and delete so the steps stay readable.

For the player, the visualizer is currently a static field on MusicPlayerActivity. A second screen or a leftover instance would share or leak it. It should become an instance field that the activity clears when it is torn down, so the existing waveform test reads `activity.visualizer`. I also want to check what happens when a paused player is left. The test pauses via the pause button, presses back, destroys the controller, and expects the ShadowMediaPlayer to reach END and the visualizer to be null. The release path probably only runs while the player is playing. To drive destroy, the setup helper needs to return the ActivityController, and the old helper simply calls get() on it.

The slow-prepare case matters because the player probably calls start right after an asynchronous prepare. Robolectric forgives that unless invalid-state behaviour is EMULATE or ASSERT. I set a media info provider that switches every created shadow to EMULATE and gives a 50 ms prepare, then idle the looper for 100 ms. The player must be STARTED by then. If this fails, playback has to begin from the prepared callback rather than immediately.

Other tests move in step with this. The video rename test moves to a "clips" folder with a file named "clip.mp4" to catch the same replace-in-path problem, and it checks that tapping the renamed row opens the player with the new path. The folder tests check media-scan broadcasts for both the old and new files. They also check that a recycled row clears stale progress, and the folder delete sums deleted rows instead of keeping only the last count.

The edge cases to pin are repeated deletes at the same position, a rename after deletes, a folder name equal to the file's title, a pause before leaving the screen, and a prepare that does not finish synchronously.